The video viewer screen uses bare literals where Android already provides named constants. It clears the video view's background with a raw hex colour, and it requests a video thumbnail by passing the number 1 for the thumbnail size. A reader has to decode both values from the comments. The code should name its intent directly so it is easier to read and harder to get wrong. Behaviour stays unchanged.

In ActivityToViewImage, the info listener resets the video view's background to 0x00000000 once MEDIA_INFO_VIDEO_RENDERING_START arrives, so the thumbnail placeholder stops hiding the playing video. Separately, getVideoThumb calls createVideoThumbnail(url, 1) and relies on a comment to say that 1 means MINI_KIND. Both calls work. The problem is only that the magic numbers make the meaning depend on comments staying accurate.

I'll swap the hex value for Color.TRANSPARENT, which means importing android.graphics.Color, and pass MediaStore.Images.Thumbnails.MINI_KIND for the kind. Since those are the named forms of the same values, runtime behaviour should not change. MediaStore is probably already imported because createVideoThumbnail is used here, but I need to confirm that and add the import if it's missing. The comment above the thumbnail call still says it passes 1. It can stay or be reworded, though it is now somewhat redundant. No test needs to change. At most, a check that the thumbnail still appears and that the background clears when playback starts.